When images are picked for a new moment, the send-moment screen may not show them, because the image-mode check looks at the wrong selection value. Checking a video's duration also never frees its media player. Selected images should show reliably, and repeated video checks should not use up media resources.

While reading the bundle setup, I see the image branch tests `sType == SelectType.image`. The rest of this setup works from `selectType`, so `sType` is probably not the value that was just read for this screen. It could be stale or set somewhere else, which I still need to check. When it doesn't match, `imagePathList` is never read and `addImageViews` never runs, so the picked images don't appear. I'll make the condition use `selectType`.

In `isVideoTimeOK`, a `MediaPlayer` is created inside the try block and prepared synchronously to read the duration. The IOException path returns false and never releases it. Each check can therefore hold a native player, and these are a limited resource. I'll declare the player before the try and release it in a finally block. That way it is freed on the IOException path, on any early return, and on the normal `return true`. A test should confirm that picked images appear in image mode, and that failed and successful duration checks both release the player.